Much of the app reads DataManager values such as the referral install hash and the access token as Kotlin properties, but DataManager now offers them only through explicit getter functions. Those callers, including the main pager screen, need to use the getters so the app builds again without any change in behaviour.

In `MainPagerFragment`, `applyReferralCodeIfApplicable` checks that `dataManager.referralInstall` is non-empty. If it is, it passes `mainActivity?.dataManager?.referralInstall` to `getDeeplinkUrlFromHash`. `isAffiliateIdAvailable` mixes styles: it calls `getAffiliateId()` but reads `accessToken` as a property. DataManager probably now declares these accessors as plain functions, so property syntax no longer resolves.

I switch these reads to `getReferralInstall()` and `getAccessToken()` and leave the logic alone. The deep link fires only on a non-empty referral hash, the affiliate check still needs both values non-empty, and the null-safe chain through `mainActivity` stays. The same substitution is needed wherever DataManager values are read as properties, for example the domain list, user pincode, selected store and saved Tapfiliate click id. Some getter names have unusual casing, such as `getcurrentSelectedStore`. I match them exactly as declared rather than renaming them here. This is a pure refactor, so the main check is that the build compiles. A small test should confirm that the referral deep link is requested only when the hash is non-empty, and that the affiliate check is false when either the affiliate id or the access token is empty.